The push manager's public surface is hard to use and partly wrong. Fetching the pushed history goes through the registration path and hands back a string instead of history entries. The mark-as-read call wires its last handler with the wrong type. Unregistering builds its failure callback from an unrelated class.

I want a plain, named API on the manager: `register`, `unregister`, `reset`, `registerDevice`, `fetchHistory`, `fetchMessageHistory`, `setHistoryStatus` and `sendEvent`. Each should route to the matching registrar operation with correctly typed callbacks. Apps should be able to rely on the manager through a small push-client contract rather than through the short, unclear method names.

Today `PushManagerImpl` exposes its behaviour through the terse overrides `e`, `j`, `k`, `l`, `m` and `n`, and several of them are mis-wired. `e` is meant to fetch the pushed history. It calls `registrar.register`, takes a success handler of `(String) -> Unit` and wraps failures in `TokenRegisterFailureHandler`. `l` marks history as read, but its last handler is typed as a `(String) -> Unit` success handler and is wrapped in `AnalyticsParams`. `m` builds its failure callback from `HomeFragment` and calls `registrar.unregisterDevice`. The longer overload near the bottom also registers when it should be paging through history. The base class `PushManager` now declares these abstract methods with history-shaped signatures and implements `PushClient`, so the implementation has to line up with them.

The cause is a mismatch of types and targets rather than of logic. The history fetch should go through `registrar.fetchPage`, which probably runs a page task returning `List<HistoryRecord>`. Its error path should be a history-specific handler, `MessageHistoryErrorHandler`, not the token-register one. `l`'s trailing handler is really the failure path, so I type it `(Exception) -> Unit` and wrap it in `RegisterFailureCallback`. Unregister switches to `FailureHandler` and `registrar.unregister`. The registrar's preference reader is now `getStringPref`, and `context` is nullable there. The constructor takes a `PushHost`, falling back to a fresh one when null. The API type constant is reached through `PushManager.ApiType`.

I could rename `e`…`n` outright. Callers and the base class still use those names, though, so I keep them and add readable overrides that delegate to them. `reset()` calls `n()`. `register` and `unregister` satisfy `PushClient` by calling `k` and `m`. `registerDevice`, `fetchHistory`, `fetchMessageHistory` and `sendEvent` pass straight to the registrar. `setHistoryStatus` goes through `l` with the filter arguments left null. `l`'s first parameter is named `token`, so whether passing `messageId` there is right still needs a look. This keeps one code path per operation instead of duplicating handler wiring. The local `logger` field goes away; the class probably picks up a logger from the base, which I still need to confirm.

Edge cases include nullability. `registrar.context!!` will throw if sync runs with no context, but it only runs when `registrar.isInitialized`, which should imply a context. `k` now ends with `!!` because the registrar call may be typed nullable while the override promises a non-null `FutureTask`. The opt-in sync keeps its rules. It auto-registers only when notifications are enabled, no auto-registration is running, and `fcm.last_registered_token` is null or blank. It auto-unregisters only when notifications are off, no auto-unregistration is running, and a non-blank token is stored.

Other parts have to move with this. `ErrorCallback` now points at `PushManagerImpl` and takes nullable params and handlers. `PushManager` exposes the instance as `j` with `getInstance()` throwing when the SDK is not initialised. The registrar needs `fetchPage`, `unregister`, `getStringPref`, `registerDevice`, `fetchHistory`, `fetchMessageHistory` and `sendEvent` with the signatures I call. Any Java or Kotlin callers of the old names need checking.

Tests should pin down a few things. `e` and the long overload deliver a `List<HistoryRecord>` to the success handler and route failures through the history error handler. `l` and `setHistoryStatus` call `fetchMessages` with the expected null filters. `register` and `unregister` reach `k` and `m` with the same callbacks. `unregister` calls `registrar.unregister`. The sync method registers or unregisters only under the stored-token conditions above.